Our Swing GUI tests each carry their own private copies of the same small helpers: clicking a button by its label, searching a container tree for components of a type, running code on the event dispatch thread, waiting for a window to appear, and disposing all windows. The copies have drifted. Some stop after the first matching button and some click every match. Some return a list and some return a single component. They also report errors differently. I want the SCPN editor test and its neighbours to use the one shared set, so behaviour is consistent and fixes land in one place.

The SCPN editor test defines four static helpers of its own near the bottom. click walks every AbstractButton under a container, clicks the first whose text matches, and throws an AssertionError otherwise. onEdt runs a Callable through invokeAndWait and rethrows any exception it caught. waitFor polls Window.getWindows up to 100 times with a 100 ms sleep, skipping PengFrame unless that is the class asked for. find collects matches recursively into a list. The suite in peng.PengFrameTest already exposes click, find, onEdt, waitForDialog and disposeWindows, and other tests such as SimulationJobsTest already import find, onEdt and waitForDialog from it. So these local copies are redundant, and they can differ from the shared ones.

Drift is the real problem. SimulationJobsTest's click keeps clicking every matching button, SolverJobsIT's recurses and clicks without stopping or failing, DataParserTest's find returns only the first component, and StereotypeJobTest's find takes an accumulator list. eDSPNClipboardTest's onEdt uses a FutureTask, which wraps exceptions differently. A test passes or fails depending on which copy it uses. I'll delete the local versions and statically import the shared ones. Then every call site uses the same semantics.

In this file the only name change is waitFor becoming waitForDialog. That covers start (PengFrame and FileNewDialog), the attribute popup, the two checkNet dialogs and the template MessageDialog. I'm assuming the shared waitForDialog keeps the same rule of not returning the main PengFrame when something else is asked for. The checkNet and FileNewDialog lookups depend on that, so I still need to look at its body before relying on it. The JDialog waits in checkNet matter least here, since a PengFrame is a JFrame rather than a JDialog, but the filter in the local waitFor existed for a reason. The titled helper stays local, since nothing shared replaces it. The imports for AbstractButton, Callable and AtomicReference go away. I'll leave the other java.awt imports alone unless the compiler says they're unused, because Window and Container may still be used by titled and other code.

While in the file, I'll also pull out the duplicated parameter editing. The module/descend test and parameterEditMarksModified both open Edit Parameters, click Add..., set name n and value 1, then press OK. That becomes one addParameter method. Each test keeps its own assertions after it. The module test reads the parameter from the module element, and parameterEditMarksModified checks root() and that the XML model is modified.

The other files follow the same pattern. SolverJobsIT swaps components for find and drops its click. SimulationJobsTest and eDSPNClipboardTest call disposeWindows in tearDown instead of looping over windows on the EDT. DataParserTest adapts to a list result by taking the first element when the list is non-empty. StereotypeJobTest drops its accumulator find but keeps its own click, because that one dispatches through SsmGui.onEdt.

There is no new behaviour to test. The existing GUI tests are the check. start, checkNet, template generation, module descend with parameter and replication, and parameterEditMarksModified must all still pass. A missing button should still fail loudly, not silently, and that depends on the shared click throwing as the local one did, which I'll confirm. The shared onEdt must also propagate exceptions unwrapped, or failure messages get worse.